On the settings page, a button with no background resource of its own should still show a ripple when pressed. The ripple should be drawn alone instead of depending on a drawable that isn't there. Users should get consistent touch feedback on every button.

The settings test already checks where each button leads ("More apps", the privacy policy, the terms and conditions), but nothing checks the press effect. That effect comes from `Transitions().setForegroundOnView`, which takes a background resource id and a ripple colour. Some buttons pass 0 for the resource. I still need to read how `setForegroundOnView` treats a 0 id. It probably tries to resolve or layer that drawable and ends up with no ripple, or fails outright. I want 0 to mean "no underlying drawable", so the view's background becomes just the ripple in the given colour. I would rather not make callers supply a dummy drawable.

The fix belongs in `Transitions`. I'll look at whether other callers rely on the current handling of 0. In `SettingsPagesTest`, a plain `TextView` built on the settings activity, given resource 0 and `Color.GREEN`, should end up with a `RippleDrawable` as its background.